Several call sites cast view-binding fields to the widget type they already are, for example the date buttons in `FragmentActionLambda`. These casts are noise that hides intent and can drift from the binding's declared types. The calls should use the binding fields directly, with behaviour unchanged.

In `FragmentActionLambda`, two branches format a date and then cast `dateButton` to `Button` before calling `setText`. One is the dorrotec branch on `dorrotecBinding`, and the other is the convert branch on `ConvertBinding`. Nearby classes do the same thing: `fabFirst` and `fabSecond` are cast to `FloatingActionButton`, `viewPager` to `ViewPager`, and `timeChip` to `Chip`. The casts only make sense if the binding fields are typed loosely. I'm dropping them everywhere in the same pass so the style stays consistent, and pruning imports that become unused. Where a file still needs `ViewPager` for other reasons, I keep that import.

The main thing to check is the declared type of each field in `KundaliBinding`, `ConvertBinding` and the time binding. They probably already carry the concrete widget types. If any is declared as plain `View`, the cast is needed for methods like `setText`, and removing it breaks compilation. In that case the right fix is to declare the field's concrete type rather than keep the cast. A test should confirm the date button still shows the formatted date after each branch runs.